The JSON helper entry points have inconsistent, numbered names. Serializing goes through toJson3, or toJson2 when a naming policy is passed. Parsing goes through fromJsonString. Every caller has to know which variant to pick, and the numbers say nothing about what each one does. I want serialization and parsing to use plain, matching names, toJson and fromJson, with overloads where needed. Behaviour should stay the same, and every caller across the codebase should be updated.

Today this sorter persists its two settings by calling GsonFactory.toJson3. It saves the VisitsFilterCriteria under FILTER_KEY and the userSorts under SORT_SETTING_KEY. It reads them back with GsonFactory.fromJsonString inside try blocks that swallow exceptions. After a failed parse, each read probably falls through to a default object; the line after the empty catch still needs a look to confirm that. The numbered suffixes give readers no hint of the difference. SoapJsonClient shows toJson2 is the variant taking a naming policy, so toJson3 is probably the plain one.

The cleanest fix is to rename on the factory side and give toJson an overload for the naming-policy case. That is better than keeping the numbered methods and adding aliases, because aliases leave two spellings alive, and new code would keep picking the old ones. fromJson keeps the same argument order, class first and string second, so call sites only change the method name. That matters here because both the sort-choice and filter-criteria reads rely on unchanged parsing semantics. For example, an empty string yielding null is something PreferenceFileStore and BearerAuthStore probably depend on.

Everything that calls the old names has to move together, or the build breaks. That includes GuardianManager, the agenda preference activity, CameraPositionSetting, the key stores, OfflineAuthenticationProvider, PreferenceFileStore, SoapJsonClient and FormBasedTaskBuilder, plus whatever else still references them. A test should pin down one round trip. Saving a VisitsFilterCriteria through UpdateCriteria and reading it with GetCriteria should give equal values. The same round trip should hold for the sort setting, and the JSON text should match what toJson3 produced, so existing stored settings still parse.